The search test checks keyword matching and the saved keyword history, but nothing checks what a user sees when a keyword matches no gift. We want the search test to confirm that an unmatched search shows the lists' "暂无内容" no-content text, not a blank screen.

The search test in SearchTest currently searches "情侣". It asserts that only "情侣款小物清单" and "情侣钥匙扣" are shown out of a candidate set that includes "香薰蜡烛套装". It also asserts that the search_keywords entry in the local_config shared preferences holds ["情侣","香薰"]. Every search it runs has hits, so the empty-result path of the lists is never exercised. If the no-content view broke, nothing would catch it.

I'll extend the same test rather than add a new one, since the activity is already in a searched state. To start a new search I'll tap R.id.search_keyword again and call ProgramStart.settle(), the same step the earlier searches probably rely on. Then I'll search a string no gift contains, "无此礼物", and assert via the shown helper that "暂无内容" is visible. That pins down that the empty state is shown. I'm leaving the keyword-history assertion as it is rather than also checking how an unmatched keyword gets recorded.